The font-loading helper reports results as bare integers such as 0, 1, -1, -2 and -3. A reader cannot tell what these mean without cross-checking the FontsContractCompat documentation. The comments repeat the numbers instead of explaining them. I want the status mapping and every reported failure expressed in terms of the named constants that androidx already publishes for fetch statuses, per-font result codes and callback failure reasons. Behaviour must not change: the same inputs must still produce the same integer results, including positive per-font codes that are passed through unchanged.

Today getStatusCode turns a FontFamilyResult into an int. A nonzero fetch status becomes -2 when it equals 1, and -3 for any other value. A zero status with a null or empty font array gives 1. Otherwise the first font whose result code is nonzero decides the outcome: a negative code becomes -3 and a positive one passes through. If every font is fine, it returns 0. Elsewhere, -1 stands for a missing provider package, -3 for a typeface that could not be built or an interrupted wait, and 0 means success inside FontResult. All of these are magic numbers, and each one lines up with a constant androidx already defines.

The plan is to map each literal to its public name. For fetch statuses I use FontFamilyResult.STATUS_OK (0) and STATUS_WRONG_CERTIFICATES (1). Per-font codes compare against Columns.RESULT_CODE_OK (0). Callback outcomes use the FontRequestCallback constants: RESULT_OK (0), FAIL_REASON_PROVIDER_NOT_FOUND (-1), FAIL_REASON_WRONG_CERTIFICATES (-2), FAIL_REASON_FONT_LOAD_ERROR (-3) and FAIL_REASON_FONT_NOT_FOUND (1). That requires importing FontRequestCallback and Columns. I prefer these to private constants of my own because they are the names callers already see in the platform contract, and they keep the helper's vocabulary the same as the callback it feeds. The existing @SuppressLint("WrongConstant") on FontResult probably still matters, since resultCode is a plain int field.

The mixed-domain cases need care. A positive per-font result code is passed through unchanged. Those codes live in the Columns result-code domain, not the callback fail-reason domain, so I must leave that branch returning resultCode itself. Mapping it would change behaviour. The empty-fonts case returns 1, which is FAIL_REASON_FONT_NOT_FOUND. That is easy to confuse with STATUS_WRONG_CERTIFICATES, which is also 1 but belongs to a different enum, so I pick the constant by meaning, not by value.

I also need to confirm each constant's numeric value against the library version in use, so the returned ints stay identical. The inline comments that quote numbers can mostly stay, although they now read as redundant. Nothing outside this class should need to change.

A test should pin down the whole mapping with fake FontFamilyResults. Status 1 must give -2 and status 2 must give -3. Status 0 with an empty array must give 1. A font with code -5 must give -3, a font with code 3 must give 3, and all-OK fonts must give 0. The test should also check that a NameNotFoundException yields -1 and that an interrupted wait delivers -3 to the callback while returning null.